The home task list reads poorly: the composable that draws one task row is called TaskScreen, while the actual screen is HomeScreenContent. Each row should be a clearly named item that opens its task's sheet when tapped, with the list rendering as before.

This lambda is the restart path for one task row. On recomposition it forces the lowest changed-flag bit on through updateChangedFlags(callback | 1) so the callee recomposes. It casts extra to a CoroutineScope and value to Task2, then calls HomeScreenTasksKt.TaskScreen with the task, the scope, the changed value, the composer and the flags. The name TaskScreen suggests a full screen, not a list item. It would also sit confusingly close to TasksScreen, which the page-level content in PageContentScreen now calls in place of HomeScreenContent. So the row becomes TaskItem and keeps the same parameter order.

Only the callee name changes here. The arguments and the flag handling stay as they are, so restart behaviour should be unaffected. Every other call site of the old row and screen names has to move as well, or the build breaks, and I still need to check those. The row click probably goes through the new TaskOpenAction, which passes the row's task to its select callback. A test should check two things: the list still shows one item per task, and tapping a row calls the select callback with exactly that Task2.